In the linear swap hold-stop dialog, the contract title above the position does not show in the main text color, because the color is never applied to the title text. Separately, the dialog keeps receiving step-6 market depth updates after it is dismissed. The title should render in the intended color, and depth updates should stop once the dialog goes away.

The title is built in a fresh SpannableStringBuilder. Right now the ForegroundColorSpan for global_main_text_color is set over the range 0 to length() before anything is appended, so the range is empty. The text from ContractFormatUtils.formatContractTitle then goes in after that span, and the title never picks up the main text color. The fix is to append first and then set the span across the full length. I don't want to pass the color into the formatter, because that would change a shared utility. One thing to check: formatContractTitle probably returns spans of its own, such as a colored direction. A span added later with SPAN_EXCLUSIVE_EXCLUSIVE may or may not override those, depending on how Android orders spans, so I should confirm on screen that the inner colors still show.

In the teardown method, after positionLayout.dismissPopups(), I also unsubscribe from market depth. I call subscribeMarketDepth with false, the contractInfo short type, LinearSwapDepthType.STEP6 and the same marketDepthListener, guarded by a null check on contractInfo. The arguments should match the subscribe call so the API client can find and remove that registration. A test should check two things: the title's color span covers the whole text, and dismissing the dialog stops further updates from reaching marketDepthListener.